Setting NetworkIDs on Brocade_PCSNetworkPortSettings sends a single string, but the property is read back as a String array. Both setNetworkIDs methods in this class should send the value with the array type the getter expects, so writes and reads agree.

Right now both setNetworkIDs methods build a CIMProperty named "NetworkIDs" with CIMDataType.STRING_T and the raw string. One adds it to p_list on the settings object. The other, in the nested builder-like class, adds it to m_list. The comment on the first one already points out the mismatch: the getter treats NetworkIDs as a String array. A scalar value probably gets rejected by the provider or fails a cast when it is read back. I'll keep the String parameter, because changing the signature would break callers. Each setter will wrap the value as a one-element array typed STRING_ARRAY_T, and the comment will be updated to match.

A null value needs care. Wrapping null in an array would send a one-element array holding null, so I pass null straight through instead. A test should call each setter with a value and check that the property is an array type holding exactly that value. It should also check that null gives a null property value and not an array with a null in it.